In the campsite search results screen, if a load request fails because there is no network, the screen stays stuck in its "loading" state. No more pages can be loaded until the activity is recreated. A failed request should release the screen so that the next scroll or retry can load again.

Right now the load method calls httpPost for GET_CAMPSTIE and only then sets isLoading to true. The only place that clears isLoading is httpPostBack, when a reply for that action arrives. The existing comment already says that a request which never answers leaves further loads blocked. When there is no network, the base class reports the failure through notNetWordCommect. This activity doesn't override that callback, so isLoading is never cleared.

I'll override notNetWordCommect, call super, and clear isLoading when actionName is GET_CAMPSTIE. Failures for other actions then leave the flag alone. I also move the assignment ahead of httpPost. A no-network failure probably fires synchronously inside httpPost, so setting the flag afterwards would overwrite the reset. The same reordering and failure handling belongs in the other paging activities. A test should check that a no-network failure leaves isLoading false and that the next load is allowed.